The data binding mapper resolves layout IDs through a separate `speedmeterres.LayoutIds` class rather than the app's own generated resource class. This creates a dependency on a package outside the app module. If that class is missing, renamed or out of sync with the real resources, the mapper fails to compile or maps bindings against the wrong IDs. Then inflating activity_detail, fragment_speed_test and the other bound layouts can return no binding or the wrong one. The mapper should key its lookups on the app's own layout resource IDs, so bindings always match the layouts actually inflated.

Right now `DataBinderMapperImpl` builds two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for six entries that maps a layout resource ID to an internal constant such as `LAYOUT_ACTIVITYDETAIL`. The `sKeys` map goes from tag strings like "layout/activity_detail_0" to layout IDs. Both take their integer IDs from `speedmeterres.LayoutIds`, which is imported at the top of the file. At runtime the framework hands the mapper whatever ID the inflater used, and that is an entry from the app's `R.layout`. So the mapper only works if `LayoutIds` holds exactly the same values as `R.layout`, and nothing in this file guarantees that.

The underlying problem is that two sources of truth exist for the same numbers. If `LayoutIds` is stale or hand-maintained, a lookup in `INTERNAL_LAYOUT_ID_LOOKUP` misses and the mapper probably falls through to returning null for a valid layout. A reverse lookup through `sKeys` could also give back an ID that does not exist. The fix is to reference `R.layout.activity_detail`, `R.layout.activity_speed_result`, `R.layout.fragment_speed_history`, `R.layout.fragment_speed_test`, `R.layout.speed_view_title` and `R.layout.view_speed_title` directly, and to drop the `speedmeterres.LayoutIds` import. `R` is resolved from the mapper's own package, `com.dalvetix.speedmeter`, judging by the binding imports, so no new import is needed for it. That also has to be checked against the file's package declaration.

I could instead regenerate or fix `LayoutIds` to mirror `R.layout`. That keeps the indirection and the drift risk, though. Referencing `R` is also what the data binding tooling normally emits, so I'll go with that. The internal constants and the tag strings stay exactly as they are. Only the ID side of each pair changes, and the count of six entries in each table stays the same.

Beyond this file, I need to find whatever else imports `speedmeterres.LayoutIds`. If nothing else uses it, the class can go; if other code does, those call sites should move to `R.layout` too. One point needs care. In a library module `R` fields are not final, so they could not appear in switch statements. Here they are only used as keys or values in map `put` calls inside static initializers, which is fine either way. I should also confirm that all six layout files exist under those exact names, or compilation will fail.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the expected binding class comes back: `ActivityDetailBinding`, `FragmentSpeedTestBinding`, `SpeedViewTitleBinding`, `ViewSpeedTitleBinding`, and the binding classes for activity_speed_result and fragment_speed_history. A second check should call `getLayoutId` with each "layout/..._0" tag and assert that it equals the matching `R.layout` value. Together these pin both tables to the real resource IDs.